The menu header doesn't reliably show who is signed in. When the stored user changes, for example after signing out from the menu, the header can keep showing stale details. There is also no way to make the menu re-read the stored user when it needs fresh data, such as when it comes back on screen. The header should always reflect the stored user.

Right now MenuViewModel holds a DeviceRepository and builds userState as a FlowAdapter over userRepository.userFlow, with the argument 25. The view model has no way to ask for the stored user again. I'm moving the header onto UserRepository.userFlow. That flow emits the stored user once, again whenever its preference changes, and again on every reload. So userState becomes a MappedFlow over that flow, still with 25, and the device field now takes a DeviceConnectionManager. I'm keeping the field name deviceRepository, and like before it is stored without a null check; only userRepository is checked. Whatever constructs the view model, probably a factory, still needs a look so it passes the new type.

I'm adding loadMenuState, which only calls userRepository.reload(). That way the fragment asks the view model for a refresh instead of reaching into the repository itself. reload uses tryEmit on a shared flow with a one-slot extra buffer, so it probably only reaches collectors that are active at that moment. That is fine, because a new collector reads the stored user first anyway. A test should pin down two things. First, calling loadMenuState gives an active userState collector another emission. Second, after logout removes USER_INFO, the collector sees null.